The home screen is hard to maintain and has two user-facing faults. Its PDF viewer, Firebase storage and navigation setup go through short letter-named types and fields whose meaning is unclear. When the start-side drawer is open, the toolbar menu button tries to close the drawer on the other side, so the open drawer stays open. Sharing a notice from the list can fail because the listener given to the notice adapter does not carry the screen that the share handler needs. Calls should read as the real library APIs and as the current preference helper, and both faults should be fixed.

Today `showPdfView` builds its viewer through types named `c_2`, `g_2` and `PDFView.b_2`. It sets single-letter fields such as `e`, `b`, `f`, `c`, `d` and `g`, then calls `a()`. The same unclear style shows up in the drawer setup (`new b.u.w.a_2().b = drawerLayout`) and in the storage lookup (`FirebaseStorage.getInstance().c(downloadUrl)`). Nobody can tell from these lines which option is on. That matters because the home screen shares these concepts with other classes that now use the named APIs: `HolidayListener` implements `ValueEventListener` with `onDataChange`, and the notice fetch uses Jsoup's `Connection` and `Element`.

I want the named forms. The viewer becomes `pdfView.fromFile(pdfFile)`, and the configurator turns annotation rendering off and turns swipe, double-tap and antialiasing on. It takes an `OnLoadCompleteListener` and an `OnRenderListener`, then calls `load()`. The mapping comes from the existing field-by-field assignments, so the viewer should behave as it does now. The local is still called `onScrollListener` even though it is a render listener. It only logs nothing, so I leave the name for now. The drawer line becomes `new AppBarConfiguration.Builder().setOpenableLayout(drawerLayout)`. Its result is still thrown away, exactly as before, so this is a readability change only. Storage uses `getReferenceFromUrl`.

The drawer bug is simple once the constants are read. The branch checks `isDrawerOpen(8388611)`, which is `Gravity.START`, and opens with the same value. But it closes with `8388613`, which is the end side, where there is no drawer. Closing with `8388611` fixes the toggle. I am keeping the raw numbers there to match the neighbouring lines and the existing comment. The new `onNavigationItemSelected` uses `GravityCompat.START` and closes the drawer before returning true. The navigation view's listener is `NavigationItemListener(this)`, which probably calls back into this method, but that still needs a look.

The share fault comes from `NoticeAdapter` being given an empty anonymous `NoticeActionListener`. `ShareClickListener` casts `holder.listener` to `NoticeHost` and reads `host.homeScreen.activityContext` and `host.homeScreen.items`, so an anonymous class cannot satisfy the cast. I could widen `NoticeActionListener` itself, but a small static nested `NoticeHost` that implements it and holds a final `homeScreen` keeps the interface untouched and matches what the share code already expects. The share text now reads `items.get(position).subtitle`. I should confirm that `subtitle` really holds the notice title for both notice sources.

Other classes have to agree with the names here. The preference helper is read through `prefManager.getPreference` for `userName` and `userType`, and Facebook is opened through `actionFacebook`. `NotificationClickListener` switches to `screen.prefManager` with the same method names, so `BasicMethods` must expose `getPreference` and `actionFacebook`, and `prefManager` must be reachable from that listener. `HolidayListener` calls `screen.storeAndPreviewPdf`, so the method holding the `"Holiday Calender"` switch has to carry that name and stay public. The `userType` check keeps the same comparison against `"2"`.

For tests, the first check is the drawer. With the start drawer open, the menu action should close it, and with it closed, the action should open it. Selecting a navigation item should leave the drawer closed. Tapping share on a row should not throw a cast error, and the chooser intent should carry the row's subtitle as both `EXTRA_TITLE` and part of `EXTRA_TEXT`. For the PDF dialog, a downloaded file should load with swipe and double-tap working. When the file already exists, it should be shown directly and the progress bar hidden.